When a user who already has a subscription buys from an Adapty paywall, the paywall listener needs to work with both the paywall's products and the user's current subscriptions. It cannot do that with the app's own subscription model, because it has no way to turn an Adapty product into one. The wanted result is an app subscription that keeps the product's store id and its billing period, so a purchase can be matched against what it replaces.

Today the listener file already imports `SubscriptionProduct` and `AdaptySubscriptionUpdateParameters`, but nothing in it builds a `SubscriptionProduct` from an `AdaptyPaywallProduct`. Elsewhere, `AdaptyViewConfiguration` gains `currentSubscriptions`, the Adapty products the user already holds, so the listener needs one consistent way to express those and the purchased product in the app's terms. I'm adding a private extension inside this file rather than a mapper in the common models module, since that module probably shouldn't depend on the Adapty SDK and only this listener needs the conversion.

The id comes from `vendorProductId`. The period comes from `subscriptionDetails?.subscriptionPeriod`. Only `MONTH` and `YEAR` map to a `SubscriptionPeriodType`, and any other unit becomes a null period type. A product with no subscription details gets a null period type and null `numberOfUnits` rather than failing. The call sites that turn the purchased product and `currentSubscriptions` into app subscriptions still need wiring, and I should check how `currentSubscriptions` gets filled upstream.

Tests should pin these cases: a monthly and a yearly product map with their unit counts; a unit outside month and year gives a null type but keeps its unit count; missing subscription details gives nulls for both; and the id always equals the vendor product id.